RouteSelector only accepts the concrete RealCall class, both for its public call field and its constructor. That ties route selection to one call implementation. It should accept any okhttp3.Call so that callers holding only the Call interface can build a selector.

Right now RouteSelector imports okhttp3.RealCall and keeps it in a public final field. The constructor takes the address, a CallbackDispatcher used as the route database, the call, and an EventListener. Nothing in the parts of the class I'm touching seems to need anything specific to RealCall. The call is probably only handed on to eventListener methods such as proxy-select callbacks, and those take a Call anyway. So I'll widen both the field type and the constructor parameter to okhttp3.Call, and swap the import to match. The fields, the constructor and its initial assignments otherwise stay the same.

The risk is code elsewhere that reads RouteSelector.call and expects a RealCall, for example by calling RealCall-only methods or relying on the field's declared type. That still needs a look across the project and may need casts or adjustments. Existing constructor calls that pass a RealCall keep compiling, since RealCall is a Call. A test should build a RouteSelector with a plain Call and check that route selection still reports events against that same call.